A new settings screen, the first "current" step of the change-mima flow, is being added. Its fragment is not yet wired into the fragment-level injection component, so it cannot be attached like the other settings and notification screens. The screen should open and work like its neighbours.

The fragment component implements one inject method per fragment entry point, such as injectNotificationDetailFragment. It also has an integer-keyed switch dispatcher: case 1851 is one of two cases that return a value instead of injecting (it returns getHiltInternalFactoryFactory and ignores param), and the other cases cast param[0] and call the matching inject method. FragmentSubcomponent is about to extend ChangeMimaCurrentFragment_GeneratedInjector, which probably declares injectChangeMimaCurrentFragment. Until the implementation overrides that method, the class will not compile, and the dispatcher will have no route for the new fragment.

I'll add the override and a matching case, 2983, that casts param[0] and breaks, following the pattern of the 3062 case. The body stays empty. As far as I can tell the fragment has no injected members, so there is nothing to set, unlike NotificationDetailFragment, which uses a MembersInjector. I still need to check that assumption. If the fragment later gains injected fields, this empty body would leave them unset. A test should confirm that attaching the screen succeeds and that the existing cases still dispatch as before.